The subcategory popup still casts the results of findViewById to ImageView and ListView. Those casts are redundant and lint flags them as noise. The lookups should read cleanly without the explicit casts, with the popup behaving exactly as it does now.

In SubcategoryPopup, after measuring the inflated view, the code looks up arrowIv and subcategoryLv through view.findViewById with explicit (ImageView) and (ListView) casts. Newer SDKs probably declare findViewById as a generic method that infers its return type from the assignment target, which would make the casts redundant and the reason lint flags them. I can drop the casts and let the declared types of arrowIv and subcategoryLv drive inference. The final modifier on arrowIv stays as it is, as does the item-click listener set on subcategoryLv.

Inference depends on the project compiling against an SDK where findViewById is generic. I should still check compileSdk. If the method is not generic there, removing the casts will not compile. This is only a change to the source: the types, the IDs and the runtime behavior stay the same. A test only needs to confirm the popup still builds and that the arrow and list resolve.